In SyncManager2, the method run once drawers finish syncing is called `syncAttachments`, but it actually syncs unsynced cashbook transactions. The misleading name makes the sync ordering hard to follow and invites mistakes. The method's name should say what it does, with sync behaviour unchanged.

The sync entry point chains work so that dependent data goes after its parent. The comment above the drawers call says cashbook transactions are synchronized once the drawers are done, and `syncDrawers` is handed `this::syncAttachments` as its follow-up. That method does no attachment work. It pulls unsynced UUIDs from `cashbookTransactionDao().getUnsyncedUuids()` and passes them to `syncCashbookPages`. The name contradicts both the comment and the body, so anyone reading the ordering would think attachments depend on drawers.

I'll rename the method to `syncCashbookTransactions`, which matches the comment and mirrors how `syncTransactions` follows `syncCustomers`. The body stays as it is, so behaviour does not change. The method is private and the only reference in view is the `syncDrawers` method reference, so that call has to change with it. I should still search the file for any other caller before renaming. No new test is needed beyond confirming the project compiles and the drawer-then-cashbook ordering is unchanged.